The chat-protocol fragment binding doesn't compile. Every view lookup in its bind method reads its id from `R.ViewIds`, but the generated resource class exposes view ids under `R.id`, so all twelve lookups fail to resolve. The same wrong references turn up in other bindings and adapters across the project, and they block the build. The binding should resolve its ids from the real resource class again. Its behaviour must stay exactly as it is: the lookup order, stopping at the first missing view, and the expected view types.

The bind method in FragmentChatProtocolBinding goes through twelve views in field order inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` holding the one missing view, which gets reported. The logic is fine. The problem is that every `id` assignment points at `R.ViewIds.<name>`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` probably doesn't resolve at all, and the file fails to compile before any of this runs.

The fix is to point each of the twelve assignments at `R.id` with the same identifier: imageView4, iv_chat_img, iv_close, ll_check, ll_info, ll_xcx_logo, tv_check, tv_join, tv_privacy, tv_room_hot_theme, tv_room_name and tv_room_title. One alternative would be to add some alias class called `ViewIds`. I'd rather not, because it would duplicate generated constants and drift out of sync with the layouts. Another option is to hard-code ids, which is worse still. Using `R.id` directly is what view binding expects.

I'm deliberately leaving the declared types, the order and the break-on-null structure untouched. The declared type still decides the cast. So `ll_info` still has to be a LinearLayoutCompat, and `tv_check` still has to be an ImageView. A view of another type under either id throws ClassCastException rather than the missing-view error. The same bad pattern shows up elsewhere, and those files need fixing in the same pass or the build still fails. FragmentAppointmentBinding and HomeAdapter have `R.ViewIds` too. Several files also import bare `annotation.*` and `viewbinding.*` packages instead of the androidx ones. ActivitySingUpActivity_ViewBinding uses made-up names like `UiThreadOnly`, `MustCallSuper` and `Utils.d`, which should become `UiThread`, `CallSuper` and `findRequiredViewAsType`. I still need to check whether this file's imports have the same problem, since its import block isn't part of what I'm editing here.

For testing, compiling the module is the main check. Beyond that, I'd want a binding test that inflates the layout and confirms all twelve fields are non-null. I'd also want a test that a layout missing, say, `tv_join` produces the missing-view error naming that id and not any later one. That pins down the first-missing-only reporting across the id change.